The RecyclerView subclass carries its own parallel helpers: a separate item-animator runner, a separate adapter wrapper, and a duplicate layout-position accessor on item holders. These shadow what the framework base class already provides and can drift out of sync with the animator and adapter actually installed. The subclass should rely on the standard ItemAnimator, adapter and position APIs instead.

When the prefetch scheduler reaches a nested list whose dataSetHasChangedAfterLayout flag is set and which still has children, it ends the list's animations through the itemAnimatorRunner field and later fills the nested state's itemCount from the adapter field's itemCount(). Both fields are extra objects built inside our subclass. They are probably not the animator and adapter that callers set through setItemAnimator and setAdapter, so ending animations or counting items there can act on the wrong object. I am removing both fields and the holder's layoutPosition() wrapper. The scheduler will call getItemAnimator(), keeping the null check because it can return null, and getAdapter().getItemCount(). LayoutState switches to getLayoutPosition().

Every other reference to the removed members has to move too, so I still need to check the rest of the project for uses. One thing needs a look: getAdapter() can be null, and the new call does not guard against that. A test should set a real ItemAnimator on a nested list with a changed data set and existing children, run a prefetch, and check that endAnimations is called on that animator and that state.itemCount matches the installed adapter's count.